When the network is down and I tap an event marker on the map, a progress dialog appears while the event's album loads. When the fetch fails, that dialog stays open indefinitely, and the user is stuck behind a spinner that never resolves. The progress dialog should close when the album cannot load, so the map becomes usable again.

Tapping an event marker goes through startEventAlbum, which shows a progress dialog and starts a fetch of a PresentationEventCollection. On success the dialog is presumably dismissed further along the album path. In MapManagerFragment's fetch-failure handler, though, the PresentationEventCollection branch only logs the HTTP error code through CrcLogger.LOG_ERROR, so nothing closes the dialog. I'll call closeProgressDialog on the hosting RootActivity from that branch, with a comment pointing back to startEventAlbum as the place that opened it. getActivity() can return null if the fragment has detached by the time the failure arrives, so I'll guard for that. I'm keeping the dismissal next to the failure logging rather than adding a timeout elsewhere, because the failure callback is the one place that knows this particular fetch ended. The RoadSignCollection branch and the other branches stay as they are.

For the test in EventAlbumTest, I launch RootActivity, load the map, and take the network down with NetworkDown. Then I tap the CRASH marker and wait until ShadowDialog has recorded at least one ProgressDialog and none of them is still showing. Requiring a non-empty list means the test can't pass if no dialog was ever shown.